Three list-screen problems need fixing. Tapping a song in Recently Played can start a different song from the same album instead of the one tapped. After a plain tap on a Recently Played row, the list seems to keep a leftover drag, so a later finger swipe to remove a row doesn't reliably work. With the queue screen open, skipping to the next track leaves the screen behind: it keeps treating the old track as the playing one for swipes. Taps should play exactly what was tapped, swipes should remove rows, and an open queue should follow playback.

The Recently Played tap is the most visible bug. A user who taps a song expects that song to play. Today the tap seems to resolve to a queued entry belonging to the song's album, not to the song itself. So I want the tap handler to play the row's own song. After two taps, the queue should hold exactly those two songs, in tap order. I haven't confirmed where the album lookup creeps in. I'll check the recents adapter's click path before deciding whether it builds a queue from the album or picks an index in the wrong list.

The drag problem looks related to how the recents list wires its touch helper. A tap probably starts something, such as a drag or long-press state, that is never cleared. That state then makes the helper ignore the next horizontal swipe. I would rather clear that state on the tap path than loosen the swipe thresholds. Loosening thresholds would hide the problem and could make accidental removals easier. Programmatic swipe helpers can skip the touch path entirely, so the test has to use real MotionEvents. It sends a down event, a series of moves from x 150 to 900 in steps of 50 with 10 ms gaps, and an up event, all dispatched to the RecyclerView. Before the swipe it idles after the tap, so any delayed callback fires first. With recents seeded as 3, 4, 0, swiping the third row must leave song 3 and song 4 in recentlyPlayed.

For the queue screen, the existing behaviour forbids swiping away the playing row. That rule has to track the current queueIndex live, not a value captured when the screen opened. The test plays a folder, opens the queue, and presses next. It then expects song 1 to play, row 1 to refuse a swipe, and row 0 to accept one. That pins down both halves: the new current row is protected, and the old one is released. The fix probably means the queue fragment refreshing or re-reading the index when the track changes. I still need to look at how the player notifies open screens.

Other parts of the same effort touch the shuffle icon in PlayerFragment, stopping and hiding the player when an empty album is queued, and library filtering after back navigation. Those are covered in their own test classes. Here I keep to the three list-screen behaviours and use the existing helpers: tapRow, swipe, assertPlays, queue and songs.